When a coroutine calling a repository request is cancelled, for example because the screen closes, safeApiCall swallows the cancellation and returns an error Response. The caller then carries on and may show a spurious error. Cancellation should propagate normally, while other failures still come back as unsuccessful Responses.

Right now safeApiCall wraps apiCall in a catch of Exception and sends everything to handleException, which turns it into an unsuccessful Response. In Kotlin, CancellationException is an Exception. So when the calling coroutine is cancelled mid-request, the cancellation is caught and becomes an ordinary error value. The coroutine never sees its own cancellation and goes on running code with a fake failure, which breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the top of the existing catch and leave the IOException and HttpException paths alone. I keep the single catch and do not split it into narrower catches, because narrowing would change which unexpected exceptions are still turned into Responses. I also update the KDoc so its "never throws" promise names the one exception that goes through. Callers that catch exceptions around safeApiCall probably need a look to make sure they don't swallow cancellation too.

A test should cover three cases. An apiCall that throws CancellationException must make safeApiCall throw. An IOException and other exceptions must still return an unsuccessful Response. A successful Response must be unchanged.